Click handlers that open a detail or profile fragment record it on the sliding activity's current host, but the host's list of pushed fragments now goes by a different name. These listeners need to follow it so the project compiles again. Back navigation should keep tracking every pushed fragment.

In CommentAuthorClickListener, both branches build a profile fragment, put the user id under "uid" and the container under "viewId", add the fragment to adapter.viewId, add the transaction to the back stack and commit. Each branch then appends the new fragment to currentFragment.fragmentStack on the SlidingActivity. The host's collection is now called fragments, so these references no longer resolve. The cause is the rename alone, not a change in behaviour. The appended fragment and the order after commit stay as they are, and both branches need the same update.

I could go through a getter or add an alias on the host. A plain rename matches every other listener that is moving to fragments, including RankingFragment4, which stops using fragmentHost. I should grep for any leftover fragmentStack references. A test should check that after either branch runs, the pushed fragment is the last entry in currentFragment.fragments.